The Android platform bridge no longer compiles against the shared game code. The `Platform` interface, the `Game` fields and the screen class have been brought into line with the libGDX/Scene2D and tween-engine naming, and several platform methods now have different names and parameter types. Android now fails to build, so nothing ships. Please bring the bridge into line with the current interface and `Game` fields so every `@Override` matches again. The behaviour on device must not change: the same dialogs, ads, store links, crash keys, player submissions and web-view layout as before.

The bridge implements `Platform` by posting work to `XMainActivity.instance` on the UI thread and sending results back to the game. Today it calls members that no longer exist. Dialog results go to `Game.worker`. Player data goes through `Game.stateHolder`, `Game.playerData`, `Game.playerStore`, `playerLog`, `playerStats` and `playerTrace`. The web-view layout uses `screen.centerCamera` and `Game.viewport`. Several overrides still have the old names: `setWebViewVisible`, `isNetworkConnected`, `isDebuggable`, `getDeviceName`, `openStorePage`, `shareOnGooglePlus`, `submitPlayerLog`, `isPurchased` and the three `setCrashValue` overloads. The ad methods still take an `AdPopup`.

The cause is outside this file. The interface now declares `setOverlayVisible`, `loadAd`/`showAd(SharedState)`, `saveBoolean`/`saveFloat`/`saveString`, `openStore` and `getPlatformId`. Callers such as `GameHelper2` and `MatchScreen` now call `isOnline()`. `GameHelper2` reads screen size from `Game.graphics` now, not `Game.display`. So this is a mechanical rename. I keep each method body as it is and change only the names it uses.

I could add adapter methods that keep the old names and forward to the new ones. I won't. `@Override` on the old names would fail, and a second set of names would only cause confusion later. Renaming in place keeps one name per behaviour. The crash setters still call `CrashReporter.setValue`. `isDebug` still tests `FLAG_DEBUGGABLE`. `getPlatformId` still builds the manufacturer and model string. `isOwned` still asks the inventory. `openUrlWithTitle` still builds the Play URL from `GameDefinition.instance.getPackageId()`. Some of these names, such as `isDebug`, `isOwned`, `openUrlWithTitle` and `saveSession`, are probably declared further down the interface, and I'll confirm each one before I finish.

Player data is the delicate part, because order matters. In `setPlayer`, the reset still comes first, then the four setters on what is now `Game.eventBuilder`, then a single submit of the serialized data. `Game.playerStore.submit` becomes `Game.tracker.submit`. The reset sits behind a null check on `tracker`, but the submit after it does not. Before, those two calls went to different objects. After the rename they both go to `tracker`, so a null `tracker` now throws at the submit. I need to check whether `tracker` can be null at that point.

`saveSession` must still send the key, then the serialized `appViewBuilder`, then a null string, in that order. `updatePlayerData` fans out to `eventBuilder`, `appViewBuilder`, `transactionBuilder` and `itemBuilder`, still inside the try block that reports through `XSafetyException`.

`layoutWebView` keeps the 533 by 480 mapping and the same odd axis pairing of x and y against width and height. Only the mapping call changes to `stageToScreenCoordinates`, and `Game.viewport` changes to `Game.graphics`. The worker calls move to `adapter`, `sendPacket` and `closeConnection`, and I should check that those keep the old meaning. In particular, `closeConnection` is meant to pause, not to tear the worker down.

For testing, a clean compile of the Android module against the interface is the main check. Beyond that, I'd pin down the `tracker` submit order in `saveSession` and the reset-then-submit order in `setPlayer`. I'd also check that `layoutWebView` produces the same four insets for a known screen size, that `isOnline` returns false when there is no active network, and that `getPlatformId` gives the same device string as before.